The tab-activation callback in the course package still targets the old class group detail screen. It takes a ClassGroupTab, calls activateTab on ClassGroupDetailScreenKt, and holds the list state as an x.n_2. The course screens are moving to a shared tab type and shared UI helpers, so this callback no longer matches the tab that the course and class group screens hand it, or the list-state type they use. Clicking a tab should take the current course tab type and select it through the shared course UI code, with the same scope, states, list and index bound as before.

ActivateTabAction is a one-argument function reference. Its super call gives arity 1, the name "activateTab" and the qd.i_2 owner. The constructor binds a coroutine scope, three mutable states, a list state, an ArrayList of tabs and an index offset. Both branches of the kind switch do the same thing: they cast the argument to ClassGroupTab and call ClassGroupDetailScreenKt.activateTab with everything that was bound. The branches are identical, so the kind value does not change behaviour. The problem is that the tab type, the list-state type and the target of the call all belong to the old screen. The course screens now build their tabs and rows from shared helpers, such as the ones collected in CourseUiKt, so this reference points at the wrong API.

I keep the class shape and the bound-argument order, and change only the three things that moved. The argument is cast to CourseTab. The $listState field and its constructor parameter become lazy.DelayScheduler. The call goes to CourseUiKt.selectTab with the same arguments in the same order. I could instead keep an adapter that converts a ClassGroupTab into the new type, but that keeps two tab types alive. A direct cast is simpler, and it fails loudly if anything still passes the old type. The class comment changes to name CourseTab.

The signature string passed to super still says "activateTab". I should check whether anything reads that string and whether it should now name selectTab. I also need to confirm that selectTab exists on CourseUiKt with exactly this parameter order, and that every call site that builds ActivateTabAction now passes a lazy.DelayScheduler. A test should check that invoking a() with a CourseTab reaches selectTab with the bound index offset and tab list, for both kind branches, and that a() returns the unit value ad.z_2.a.